On the profile screen, tapping the phone number opens the phone page, but the edited number is never used. Confirming just closes the page, the profile keeps the old number, and the number is not sent when the profile is saved. Users need a way to change their phone number like they change their name. An empty number should be refused with the usual phone hint, and a trimmed number should come back to the profile.

In MyInfoActivity the tel row starts PhoneActivity with a plain startActivity call, passing the current "tel" in the bundle. Nothing comes back from it. onActivityResult only handles request 100 for the name and 200 for the avatar. commit() only sends id, name, sex, birthday, cityId, unitId and roleId, so the phone number is never submitted. I'll copy the name flow. The tel row will start PhoneActivity for a result under a new request code, 300. On that code, set(tvTel, "tel", ...) updates the view and the info map. PhoneActivity's confirm button needs to trim the input. If it is empty, show str_hint_phone and stay open. Otherwise return RESULT_OK with a "tel" extra.

In commit() I'll add "telephone" only when info has a non-empty tel, so a missing number isn't sent as blank. The test should enter a number with spaces and check that the trimmed value shows on the tel row and reaches the server as telephone. The empty-phone test changes from "closes with RESULT_CANCELED" to "shows the toast and stays open".